The SDK's activity code carries naming and style leftovers. These include `saveInstanceState` in place of the standard `savedInstanceState`, single-use temporaries such as `rs`, and vague names for fields and flags. They make the login flow harder to read, so I want a behaviour-preserving cleanup across the activities.

In AccountInfoActivity, `onCreate` takes its bundle as `saveInstanceState`, which departs from the Android convention. BaseActivity and ActivationCodeActivity use the same misspelling, so I'll rename it everywhere for consistency. In `onResume`, the result of `Utils.saveImage2Gallery(this, bitmap)` goes into a boolean `rs` that is read only once by the following `if`. Inlining the call into the condition removes a meaningless name. The toast branches stay exactly as they are, including the string-resource success message and the literal failure text.

None of this should change behaviour. The method is still an override that passes the bundle to `super.onCreate`, and `saveImage2Gallery` is still called exactly once before the toast. Other files are being tidied the same way: numeric login-page values become LoginActivity constants, and fields get clearer names. A test only needs to confirm that the saved and failed toasts still appear on resume, as before.